The AppLovin rewarded-ad screen never shows an ad: every load ends as "No fill" and the screen closes. It should load a real AppLovin rewarded ad, show it, credit the reward and close, and close with a clear message when the SDK cannot initialize.

Today the applovin activity builds its own Sdk object with initialized forced to true and a Loader whose loadAd always sets message to "No fill" and posts UiTaskRunner kind 13. Nothing can ever be shown or earned. I am switching the screen to AppLovinSdk.getInstance plus initializeSdk and a MaxRewardedAd. The activity implements its listener: onAdLoaded shows the ad, onAdLoadFailed keeps the "No fill" close, and onUserRewarded sets Offers.rewardEarned and completed before closing. AppLovinLoader still drives loading and probably reads sdk.isInitialized(), so it needs a look to make sure it works with the new sdk type and closes with "Could not initialize SDK" when init fails.

The test in SdkOffersTest should cover both paths. With MaxRewardedAd.loadable set, the screen finishes, the reward is earned and no toast appears. With AppLovinSdk.initFails set, the screen finishes and the latest toast reads "Could not initialize SDK". The flag has to be reset right after the second start so later tests are not affected.